The buy-details screen calls the empty-state view and the contact lookup by names that differ from the rest of the app. The service-details and all-appraisals screens look contacts up by jid under one name, this screen under another, and the empty view's "nothing here" and "network error, retry" states also carry older names. I want every caller to use one shared set of names for the empty view and the contact lookup. The screen's behaviour must stay exactly as it is today.

Today the screen switches to the empty view in three cases. When the detail comes back with no archive id, or a failed request's server message contains "删除" after its first character, it calls showEmptyTip with the delete warning and posts the supply/demand event. Any other failure, and any failure while offline, calls showNetError. The "contact him" button fetches a Contacts_Model through ContactDao.getContactByJid, while the service-details and all-appraisals screens use findByJid for the same lookup. The two names for one lookup, plus the older names on CommonEmptyView, are the inconsistency to remove.

My plan is to move this file onto the unified names: showEmpty for the deleted-listing message, showRetry for the network-error state, and findByKey for the contact lookup, matching the other screens that are moving to findByKey in the same pass. I'm not adding a compatibility alias for the old names. That would keep the split I'm trying to get rid of. The branching stays as it is, and so do the event posting and the toast of the server message.

I need to check that findByKey behaves like the old lookup when no contact is stored. The caller reads contacts_Model.getJid() straight away, with no null check, so a null return would crash where the old method did not. Other callers of the old names probably still need updating too. A test should confirm three things: a deleted listing shows the empty state with the delete warning and posts the event, other failures show the retry state, and tapping chat finds the contact by jid.